When the proxy server cannot open the remote side for a connection, either when a new app connection is accepted or when a remote connect fails and the server retries, the app's local connection stays open with nobody serving it. The app is left hanging, and sockets pile up over time. Whenever that setup fails, every connection already opened for it should be closed.

At present, handleNewConnection accepts the inner SocketChannel, wraps it in a Tunnel through TunnelFactory.wrap, and then calls createAndLinkRemoteTunnel. If any of these steps throws, the catch block only logs the error, so the accepted channel and its tunnel are never closed. The connectable branch of the selector loop has the same gap. When onConnectable returns a tunnel to retry and createAndLinkRemoteTunnel throws, the tunnel that was returned is never disposed.

I plan to declare innerChannel and innerTunnel outside the try block so the catch block can reach them. If a tunnel exists, I call dispose on it, which probably also closes its linked remote side if linking got that far. That needs checking in Tunnel. If only the channel exists, I close it and ignore any IOException. In the connectable path I dispose the tunnel and rethrow, so the outer handler still sees the error. A test should fail remote creation on purpose and check that the app's socket gets closed.